The rotated text view breaks on multi-line text. Text with more than five lines overruns the fixed-size line array and crashes. Each line is also placed with a hard-coded pixel guess, so lines are not centred and long words can start off-screen at a negative x. Lines should be horizontally centred in the view whatever the font or text length.

Right now the text is split on newlines into StringSpl, which is allocated with a fixed length of 5. Any text with more lines than that writes past the end of the array. The x position for each line starts from a constant 50 and subtracts 6.5 per character, using one fewer character when the line contains a space. That ignores the paint's real font size and the view width. As the existing comment notes, a 10-character word gives -15 and starts off the left edge. I size the array from text.split("\n", -1).length. The -1 limit keeps trailing empty strings, so the count matches the newline-counting loop's count + 1 lines.

For x, I use the centre of the content area, vwidth / 2 + vpaddingLeft, and subtract half of mPaint.measureText of the trimmed line. I measure the trimmed string because drawText also draws the trimmed string, so the measurement matches what is drawn. Measuring with the paint is better than adjusting the per-character constant because it follows the actual font and size. Tests should cover text with six or more lines, an empty trailing line, and a check that a single line's drawn bounds sit centred within the padded width.